SignInRisk builds its hashCode and toString through small helpers in the hashing and text packages: HashCombiner and Strings. Those helpers make the class harder to read and tie it to packages it barely uses. I want SignInRisk to compute the same hash and the same string on its own, so its behaviour can be read directly. This matches the other record classes being reworked the same way.

Today hashCode starts from at.hashCode() times 31. It folds in device through Strings.addHash, network and country inline, score through HashCombiner.addInt, and level through Strings.addHash again. Then it adds factors, multiplies by 31, and adds Boolean.hashCode(active) last. toString finishes with Strings.endWithBoolean. As I read the helpers, each fold step adds the field's hash to the running value and multiplies by 31, and a null string adds 0. That fits the comment and the inline null checks already used for network and country. The helpers look like one-line wrappers, so I would rather write each step inline than keep the imports.

I'll use java.util.Objects.hashCode for device and level, which keeps the null-adds-0 behaviour, and Integer.hashCode for score. I need to keep the exact nesting, so the final factors term is still multiplied by 31 before active is added. toString becomes a plain append of active and ")". Once both imports go, SignInRisk no longer uses those helpers. Other callers of the helpers probably still need a look before anyone deletes them. A test should compare hashCode against the formula written out by hand, including null device, network, country and level, and should check that toString ends with ", active=true)".